Accent stripping during string comparison is implemented in more than one place. This class uses one accent-stripping helper and the sibling string collator uses another. The per-character weight helper's current name, `fold`, also does not describe what it returns. Both comparison paths should strip accents through one shared routine, so they cannot drift apart and order the same strings differently. Ordering results must not change: accent-only and case-only differences still compare equal, and other differences are still ordered by character weight.

In the comparison code here, a differing character pair first goes through ligature expansion. Each character is then passed to `StripAccentHolder.stripAccent` along with `mode` and an integer argument whose role is unclear. If the stripped characters still differ, and also differ after upper-casing, both are lowered. The method then returns the difference of their `CharFolder.fold` values. Only the sign of that difference means anything. The plain per-index loop and the lowered-character branch also call `fold` directly.

The sibling `StringCollator` strips accents through `Accents.stripAccent` instead. Two copies of the same mapping will drift over time. I'm pointing both classes at a single `stripAccent` on `LongKeyComparator`, because that shared location is the one the collator is also moving to. I'll keep every call's existing `mode` and integer arguments as they are, including the differing values for each side, since I can't say what they do. I'm also renaming the weight calls from `fold` to `charHash` at all three sites, so nothing calls the old name. The return expression stays a plain subtraction of the two weights. The ligature handling before stripping and the `check` guard before weighting also stay as they are.

`StripAccentHolder` and `Accents` probably have no remaining callers after this, but that still needs a look before either is deleted. Tests should check several cases. Accented and unaccented forms of a letter must compare as zero at this level. Pure case differences must also compare as zero. Distinct letters must keep the same sign as before. Ligature expansions must still be compared after stripping. For a sample set of strings, this class and `StringCollator` must agree on the sign of every comparison.